The forgot-password screen's presenter still calls the old names for the verification-code and password-reset requests on the shared `retrofit2` service. It no longer lines up with the renamed API methods the other presenters now use. Point it at the current requests so the flow builds and keeps working.

Today `requestCode` sends `retrofit2.sendVerificationCode(area, mobile, "1")`. `resetPassword` sends `retrofit2.resetPassword` with a body built by `RequestParamsManager.buildResetPasswordParams`. The service interface is being renamed across all presenters. The phone-code request is now the single `getPhoneCode(area, mobile, type)`, which `RegisterPresenter.checkPhone` also calls with "0". So this presenter has to follow, or it stops compiling. I switch to `getPhoneCode` and `forgetPassword` rather than keeping aliases on the interface, because one method per endpoint is what the other presenters now assume.

The "1" type argument must stay exactly as it is, since it is probably what tells the backend this is a reset code and not a registration code. The progress style, request mode and the parameter builder are unchanged. The presenter's public method names also stay the same, so views need nothing new. I still need to check that `forgetPassword` accepts a `RequestBody` and that both methods return what `execute` expects. A test with a mocked service should pin down that `requestCode` calls `getPhoneCode` with "1", and that `resetPassword` calls `forgetPassword` with the built body.